Two device-model bugs need fixing. The PGD829FNHK7 and PGD829FNHK variants are gated on the wrong firmware-version check, so the feature turns on or off at the wrong versions. A model list also contains "PGD698DL" twice and lacks "PGD898DS", so PGD898DS devices are not recognised.

In the long capability condition, most models are paired with a firmware-version predicate. The 829-family entries, PGD829FNUS7 and PGD869FNUS, use support829AF_V3_03_23. The two HK variants, isPGD829FNHK7 and isPGD829FNHK, use support678FS_V1_01_25, which belongs with PGD678FA01. That is probably a copy-paste slip from the line above them. The fix is to gate both HK variants on support829AF_V3_03_23 like the rest of their family. I'm changing only the predicate and leaving the model checks and the ordering of the OR chain alone. I should still confirm that the HK firmware really follows the 829AF version scheme.

The second problem is in the model-name list. "PGD698DL" appears twice in a row, and the neighbours are PGD898DAF and PGD898S, so the duplicate was almost certainly meant to be "PGD898DS". Replacing it removes the harmless duplicate and adds the missing model. A test should check three things: the HK variants below and at the 829AF threshold, that PGD898DS is found in the list, and that PGD698DL is still matched.